The sdpayment activity is full of bare magic numbers that hide what the code means. Visibility is set with 0 and 8, toasts get a duration of 0, the island name is cut out using character codes 40 and 41, and the connectivity service is looked up by a raw string. The terms toggle flips a boolean with "^ true". Anyone reading or changing this screen has to decode each value by memory. I want the activity to say what it means in readable terms, with exactly the same behaviour on screen. The sibling activities are getting the same cleanup.

Today sdpayment handles the server response in the result callback of its background task. On a non-null string it shows sdpayscr, hides sdloadscr, puts the result in resultBundle and starts sdpreview. On null it restores the same two layouts and shows a "Server Not available" toast. The pre-execute step does the reverse and swaps the payment screen for the loading screen. All of these visibility calls pass 0 or 8. The toasts pass 0 as the duration. extractIsland calls indexOf(40) and indexOf(41). isNetworkConnected asks getSystemService for "connectivity". termc, termh and toggle work with the same raw values, and toggle uses "checkedTextView.isSelected() ^ true".

Nothing here is broken at runtime. The problem is readability. 0 and 8 are View.VISIBLE and View.GONE. The toast duration 0 is Toast.LENGTH_SHORT. 40 and 41 are the code points of '(' and ')'. "connectivity" is Context.CONNECTIVITY_SERVICE. A reader has to know these equivalences to tell whether a line shows or hides something, and with 8 and 0 next to each other that is easy to misread. The termh comment even has to spell out "VISIBLE (0) and GONE (8)", which shows how much the raw numbers rely on explanation.

I will swap each literal for its framework constant or character literal and leave the logic alone. The constants hold the same values, so the visibility state, toast duration, substring bounds and service lookup all stay as they are. indexOf('(') promotes the char to the same int code point, so extractIsland behaves exactly as before. That includes its edge cases: with no '(' the start is index 0, and with no ')' the substring throws. I keep that existing comment as it is. Writing "!checkedTextView.isSelected()" is the plain form of "^ true" and gives the same boolean. In termh I drop the numbers from the comment, because the constants now carry that meaning. I could have added a helper such as showLoading(boolean) to fold the repeated layout swaps together. I am not doing it, because this is meant to be a mechanical cleanup, and restructuring would make it harder to confirm that nothing changed.

The file needs android.view.View and android.content.Context on its import list if they are not already there. View is probably imported already, since termc(View view) uses it, but I still need to check. The Context import definitely needs a look. I also notice that onCreate always shows "Please Connect to Network and Try Again" whatever the network state. That is a separate behaviour question and not part of this change. The same treatment goes to pview, tab_home and sdpreview: Manifest.permission and PackageManager.PERMISSION_GRANTED for the permission check, GravityCompat.START in place of 8388611, and '#' and '<' in sdpreview's parsing.

For testing, the behaviour should be pinned down rather than the literals. extractIsland("A (B1)") should return "B1", and an input with no ')' should still throw. After the pre-execute step, sdpayscr should be GONE and sdloadscr VISIBLE, and after a null result the reverse. Calling toggle twice should return termsAccepted and the checked state to where they started. termh should alternate sdcontent between VISIBLE and GONE, and termc should always leave it GONE. A Robolectric test could check the short-duration toast on a null result.

If the build compiles and these checks hold, the change is purely cosmetic. That is exactly the goal.